In the teachers contact list for messages, typing in the search box can crash the screen when a contact has no name in the current locale. Separately, after a row has been disabled, its checkbox can stay greyed out when the view is reused for a selectable contact. Searching should work for every contact, and rows that can be selected should look enabled.

The filter loop calls getLocalizedFiledByLocal(locale) on each contact's full localized field and immediately calls toLowerCase() on the result. If a contact has no localized name for the current locale, that value is probably null, so filtering throws a NullPointerException. I'll pull the name into a local first and treat null as an empty string. That contact then simply fails to match a non-empty query, and it still matches when the filter string is empty, which keeps it listed rather than hiding it. I'm not falling back to another locale's name, because that would change the search semantics more than this bug calls for.

In getView, the branch that unchecks a row re-enables transparentClickView but never calls setEnabled(true) on contactCheckBoxView. Because ArrayAdapter recycles views, a checkbox disabled in another branch can carry its disabled look into a selectable row, so I'll enable it there. Tests should filter a list that contains a contact with a null localized name, and also scroll so that a recycled view moves from a disabled row to a selectable one.